Every element-type DAO overrides insertType and updateType for the plain DataElement and then casts to its own element type. A wrong element routed to one of them fails only at runtime with a ClassCastException. I want each DAO bound to its element type, so the compiler catches such mismatches.

Today NodeElementDAO extends the non-generic AbstractElementDAO. Its insertType and updateType overrides take a DataElement and forward to protected overloads after a checked cast to DataElementNode. The Link, ExternalInput, DocumentScan, Contact and Other DAOs use the same pattern, and some carry comments warning about the ClassCastException. readType already returns the concrete type, so only the write path is loosely typed. I want to make AbstractElementDAO generic over the element type and have each subclass declare it, e.g. AbstractElementDAO<DataElementNode>. The typed overloads then become the overrides themselves, and the casting shims and the DataElement import go away. Node keeps empty bodies because nothing beyond the base element is written.

The generic base class itself, and any caller that picks a DAO by element type and passes a general DataElement, still need a look. Those callers may now need a cast or a typed dispatch of their own. A test should check that each DAO still inserts, updates and reads its own type unchanged. A mismatched element passed in should no longer compile.